The fragment adapters for channel data now expose their entry points as read and write rather than fromJson and toJson. The workplace group members adapter still calls the old names, so it no longer matches the fragment API. It needs to use the new entry points while keeping the same JSON shape.

When reading, WorkplaceGroupMembersAdapter first scans the object and then rewinds the reader. It then calls ChannelFragmentAdapter.fromJson so the fragment parses the whole object again from the start. When writing, it calls ChannelFragmentAdapter.toJson to put the fragment's fields into the same object, after workplaceGroupMembersResponse. The fragment adapter's entry points are now named read and write. This is probably because fragment adapters work inline on a shared object and are not meant to be standalone Adapter implementations. I switch both calls to the new names. I don't keep fromJson and toJson aliases on the fragment, because that would leave two names for the same job.

The nested WorkplaceGroupTypenameAdapter call with obj(true).nullable() still goes through toJson, since that adapter is a regular Adapter. The rewind step and the positional constructor order stay as they are. The same rename has to reach TypedPayloadAdapter2, TypedValueAdapter2 for ChannelStatusAdapter, and WorkplaceGroupTypenameAdapter, which uses readPage and writePage. Any other callers still need a check. A test should round-trip a WorkplaceGroup2 and confirm that the fragment fields end up in the same object and are parsed correctly after the rewind.